Java callers in the connect flow launch the frame-ID write step with a constructor call that takes the view model and a null completion. Right now that step exists only as a suspend extension on ConnectFrameViewModel, so those call sites have nothing to build and fail to compile. The step needs to be launchable from Java in that form.

Today the frame-ID step is only the suspend extension FrameIdWriter on ConnectFrameViewModel. It writes the ID and posts FrameSaveFailed when the write fails. Kotlin code can call it inside a coroutine. Java launch sites, though, expect a class they can construct with the view model and a null Continuation and hand to a coroutine builder as a suspend (CoroutineScope) -> Unit. No such class exists, so those sites do not resolve.

I will add a small class with the same name in this file. It keeps the view model, ignores the completion argument, and its invoke just calls viewModel.FrameIdWriter(). This keeps all the write logic in the extension and avoids copying it. I am following the same pattern I am using for ConnectFrameSequence and ChunkedWriter, so the Java launches stay consistent. A top-level class and a top-level function with the same name can probably live together in Kotlin, because they compile to different JVM symbols.

A test should check that invoking the wrapper posts the same events as calling the extension directly, including FrameSaveFailed on failure. It should also check that a null completion is accepted.